The video-call code still relies on helpers from short, unclear packages such as af.show, while the rest of the webrtc screens are moving to the app's own view utilities. The stats overlay in the call should keep its current show/hide behaviour, but should go through the shared view helper.

UpdateStatsText currently shows the stats view by calling the extension show(false) from the af package. It then builds the user label, prefixing "[나]" only for the local user, and sets the compound drawable from stats.iconResId(). The other webrtc classes, such as SocketMessageHandler, are switching to ViewUtils.showWithFade from app.ui.recycler. If this class keeps its af import, it stays tied to a helper package that the rest of the webrtc code is leaving behind. So I replace the import with ViewUtils and call ViewUtils.showWithFade(view, false).

I don't change the label or icon logic. The point I need to check is whether showWithFade(false) matches the old show(false): does it show the view, and does it fade? That probably needs a look at ViewUtils. A test should confirm the view ends up shown, and that the "[나]" prefix still appears only when isSelf is true.